On the privacy permission screen, tapping any permission row opens the app details settings screen. Some permissions are special and have their own settings screen, so users who tap those rows land in the wrong place and cannot grant them from there. Each row should open the settings screen defined for that permission.

Right now PermissionAdapter takes an onItemClick of type () -> Unit. The bind method wires the row root's click listener to call it with no arguments, so the activity can't tell which row was tapped. The activity's callback always calls startActivity with PERMISSION_DEFINITIONS[0].intent, which is the camera entry's app details intent. Every PermissionDef already carries its own intent, but only index 0 is ever used. The fix is to have the callback take an Int and pass bindingAdapterPosition from the holder. The activity then indexes PERMISSION_DEFINITIONS with that position. The other option is to pass the PermissionItem, but it probably doesn't hold the intent. Using the position works because permissionList is built from PERMISSION_DEFINITIONS in the same order, so I'll update the comment on that list to say each row opens its own intent.

Edge case: bindingAdapterPosition can be NO_POSITION (-1) while an adapter change is in flight. Indexing with -1 would throw, so a guard is worth considering, though the adapter is swapped rather than animated. Still to check: are there other callers of PermissionAdapter with the old signature? A test should tap a non-first row and assert that its own intent is started, not the first row's.